The Room-style transaction runner, CoroutineStarter, needs to build its coroutine context with an element that makes the transaction's block start on the transaction thread that runs it, not hop to the caller's dispatcher. A shared context element is missing for this. Errors from the block should cancel the caller's scope.

CoroutineStarter runs the block through BuildersKt.runBlocking with scope.context plus FriendLinks.dispatcher. FriendLinks has no such field yet, so I'm defining it there as a public static CoroutineContext. I'm using Dispatchers.getUnconfined(). With the unconfined dispatcher, the block starts on whatever thread runs the starter, which is the transaction thread. If the caller's own dispatcher stayed in the context, runBlocking would send the block back to that dispatcher. Work meant to stay inside the transaction would then run off its thread. Adding it with plus overrides the caller's dispatcher key and keeps the rest of the caller's context.

Two other changes go with this one. The handler becomes a TransactionDatabase instead of a Dispatcher, and the catch path calls scope.cancel(e) in place of onError. Other call sites probably need a look for the new constructor type. A test should check that the block's first step runs on the thread that called run(), even when the caller's context carries a different dispatcher. It should also check that a thrown error cancels the scope.